The text field on this screen draws with the wrong colours. The text colours taken from the local text style, and the slots meant to be left unspecified, do not all take effect, and some slots that should keep their default colour get an empty one instead.

The colours come from lb.c. I pass explicit values at argument positions 3, 4 and 5 (color1, color2, color3) and `unspecified` at positions 8, 9 and 10. Everything else gets 0L or null as a placeholder. The last integer is the default mask: a set bit means "use the default for this argument". Today it is 2147469199, which clears bits 4–6 and 11–13. So color1 at position 3 is thrown away for the default. The 0L at position 6 is taken as a real colour. The three unspecified values are ignored. The placeholder zeros at 11–13 are taken as real colours. That matches the off-looking field.

The fix is to clear exactly bits 3–5 and 8–10, which gives 2147481799. All other bits stay set so the placeholders keep falling back to their defaults. I am leaving the argument list alone, since the values are right and only their flags are wrong. I also leave the textFieldDefaults.b call and its `changed << 3 & 0x70` masks as they are. A test should check that all three style colours and all three unspecified slots reach the resulting `ib`, and that positions 6 and 11–13 keep their default colours.